In VRPresentation's onCreate, the FrameLayout that wraps the view is held in a local variable named mFrameLayout. By the class's naming convention the m prefix marks a field, so the name misleads readers into thinking it is one. The variable needs a plain local name, with behaviour left unchanged.

Right now onCreate builds a FrameLayout with MATCH_PARENT layout params. It gives it an opaque black background, adds mView to it when mView is not null, and passes it to setContentView. The variable holding that layout is a local called mFrameLayout. The class uses the m prefix for fields such as mView, so the local looks like state that outlives onCreate, which it is not. I am renaming it to frameLayout at its declaration and at each use. I am not promoting it to a real field, because nothing in this method needs the layout after setContentView, and keeping it local avoids holding a reference to it.

This is a pure rename. The layout params, the black background, the null check on mView and the comments about a view having one parent all stay as they are. No other code changes with it. A test would only need to confirm that the presentation still shows a black content view containing mView when one is supplied.